In the subject list, a download that finishes while the screen is paused, for example behind a dialog or in multi-window, shows no result. When the list reloads with the same cursor, it also comes up empty. Both should instead reflect the actual download status and subjects.

Right now the subject list fragment unregisters its download status receiver in onPause. A paused fragment therefore misses the broadcast that a download ended, and the view keeps its old state when the user returns. What the receiver really needs to avoid is views that no longer exist. So I'll move the unregister into onDestroyView and call super.onDestroyView afterwards. Registration and unregistration have to pair up, so I need to check where the receiver is registered; it should be tied to the view as well, not to onResume. SettingsFragment gets the same move from onStop to onDestroyView for its preference listener.

The empty-list bug has a separate cause. onLoadFinished loops with moveToNext, but a loader can hand back the same cursor again, already past its last row, so the loop reads nothing. Rewinding with moveToPosition(-1) before the loop fixes this, and ScoreDetailActivity needs the identical rewind. A test should deliver one cursor twice and expect the full list both times. A second test should broadcast a finished download while the fragment is paused and then check the view.